Reading a numeric field from a data frame tuple with getInt, getLong, getFloat or getDouble throws a ClassCastException whenever the stored value is a different numeric type, for example an Integer column read as a double. Expressions that mix int and double columns fail because of it. Any stored number should be readable through any of the numeric getters.

Today DataFrameTuple's numeric getters fetch the value with dataFrame.getValueAt(row, field) and cast it straight to the boxed type: (Integer), (Long), (Float) or (Double). That works only if the column holds exactly that box. A frame built from an Integer series, such as a Year column, read through getDouble fails the cast. An expression like Year times Quantity probably asks for doubles from both columns and hits this. The fix belongs in the tuple and not in each caller. I could have added one getter per type pairing, but Number already provides intValue, longValue, floatValue and doubleValue. So each getter first checks whether the value is a Number and converts it.

Values that are not numbers still go to the old cast and keep failing the way they do now, which is the right outcome for a non-numeric value. Null is not a Number, so it also reaches the old cast. The unboxing then throws a NullPointerException as before. Narrowing, such as a Double read with getInt, truncates through intValue, and I accept that. A test should build a frame with an Integer column and a Double column, then check that an expression multiplying them gives the right doubles.